The launcher and home-screen tests cover only the case where the server already knows which book a channel install package points to. In real use that attribution can arrive late and only turns up when the app polls for it. No test checks that a late channel book is still found and offered on the home screen with a "继续阅读" prompt. This matters because the install's promised book could silently never appear.

SplashActivityTest currently agrees to privacy, launches the splash, opens MainActivity and checks home-screen behaviour such as the "再按一次" toast on back. None of it sets a channel book id. I want a test where BBaseKV.ttBookId holds "11002", as if read from the install package's channel key, but the replacement server answers the first attribution request without it and only returns it on a later poll (the 1600 request, probably). Simplest is a static switch on server.BaseCommands, called lateAttribution, that the server's command handlers read. That means BaseCommands itself has to change, and I still need to look at how it serves 1600. Because it is global state, I reset it in a finally block so a failing assertion cannot leak into other tests.

The test sets the agreement and calls AppModule.onAgreeProtocol(true) first, so the init path runs and the splash goes straight through. It waits for the splash to finish, opens MainActivity, idles for 10 seconds so the poll timer fires, and then asserts that the book title "星海彼岸" shows up and a "继续阅读" entry exists. That proves the poll happens and the result reaches the home screen, not just storage.